The app-start screenshot written to app-start.png does not reliably show what appears on screen, because it is produced by drawing the root view by hand. The screenshot should capture the activity window's actual rendered content, so the image can be trusted when inspecting startup.

Right now the screenshot is made by creating an ARGB_8888 bitmap the size of the root view, with each side clamped to at least 1, and calling root.draw on a Canvas over that bitmap. That software draw pass is probably not what the window really renders, so the saved PNG can differ from the real screen. I want to copy the window's rendered pixels instead, using PixelCopy.request on activity.window into the same bitmap. The Canvas import then has no use and goes away.

PixelCopy reports completion through a callback on a Handler. I post that to the main looper, which under Robolectric does not run on its own, so I call ShadowLooper.idleMainLooper to let it run. A CountDownLatch, awaited for up to 5 seconds, waits for the callback. The await result and the copy result code are both ignored, so on failure or timeout the PNG is still written from whatever the bitmap holds, and the text collection afterward is unchanged. A test should check that app-start.png is written and actually holds the activity's content.